PopItem and the other popup and search classes call Kotlin runtime helpers through cryptic names such as i_2.e, i_2.a and the @i.e_2 annotation. Nobody can tell what these checks do. They should use the real, readable Kotlin runtime names, and behaviour must not change.

PopItem's constructor runs i_2.e on title and type, and equals compares titles with i_2.a. The class carries an @i.e_2 annotation. A reader has to guess what these do. In this file, i_2.e is the null check on a parameter, which the hashCode comment depends on. i_2.a is a null-aware equality test. The annotation is the class metadata marker. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @kotlin.Metadata, and swap the import for kotlin.jvm.internal.Intrinsics. I am not rewriting them as plain Java checks, because that would make PopItem look different from the other classes.

The same swap has to happen in the related files. ResultCallback, PopMenu, SearchContentItem and SearchContentView get i_2.p mapped to throwUninitializedPropertyAccessException, f_2 to DefaultConstructorMarker, and i_2.c to checkNotNull. A test should confirm that a null title or type still throws. It should also confirm that equals still returns true for items with the same title, resId and type, and false when resId differs.